The bookstore card providers don't compile. Since the recycler-view holder and helper APIs moved and were renamed, ScrollCard still imports ItemViewHolder from its old package. It also calls the old lookup method for finding a child inside a group container, and it uses the old QUrlHelper open method. The sibling providers are being updated to the same API. ScrollCard needs to build again and keep working exactly as before: same colors, same backgrounds, same image slots, and the same click behavior that opens each element's qurl.

ScrollCard binds a horizontal set of items. For each index it looks up a container by key, sets a background drawable from bgDrawables[i] on it, and sets the top_style strip's color from textColors[i]. It then pulls the title, read_count and the three image views from inside that container. Those children share ids across containers, which is why the lookup is scoped to the parent key rather than using a plain getView. Clicking the container checks QUrlHelper.isQUrl before opening the element's qurl. The breakage comes from outside this file. ItemViewHolder now lives under widget.recyclerview.base, the scoped child lookup is findViewInParent, and the opener is openQurl.

The fix is purely mechanical. I change the import, replace every findChildView(id, key) with findViewInParent(id, key) using the same arguments, and switch openQUrl to openQurl. It would be tempting to swap the scoped lookups for getView, because the other providers use getView for unique ids. That would be wrong here: with duplicate ids across containers it would probably return the first match and bind every slot to the same views. SpStyle16Provider uses findViewInParent for the same reason. The isQUrl guard stays as it is.

I still need to check that the renamed methods keep their old semantics. findViewInParent should take (childId, parentId) in the same order, and openQurl should behave like openQUrl. Any other call sites of the old names across the project need the same treatment. A useful test binds two or more elements and checks that each container's title and images get that element's data and that element's color. It should also check that clicking a container opens that element's qurl only when isQUrl accepts it.